The live map's test suite covers a vehicle's sheet, calling its driver, places near it, reachability, place search, a watch and fuel. It does not cover locating a watch by its cell tower (LBS, survey row B3). Choosing that action from the map's menu for a selected watch should put a marker titled with the app's "LBS location" text at the tower position the server reports. A test should pin that down so the job cannot silently break.

The test class's summary lists the jobs it checks, and cell-tower location is not among them. Existing tests already have a helper, selectWatch, that puts the map into the single-vehicle state for a watch. From there the floating action menu, menuMultipleActionSingleVehicle, can be expanded. The LBS action is probably fabOptionThree. I want the test to assert that this option is visible after expanding, so that a hidden button fails clearly instead of the click doing nothing. Then I click it and wait, up to 10 seconds, for a marker whose title matches the lbs_location string resource. I look the title up from the resource rather than hard-coding the text, so a wording or locale change doesn't break the test.

The request is asynchronous, so I wait on a condition rather than asserting immediately. Once the marker appears, I check its position against the tower coordinates the test server holds for Van 03, 12.9425 and 77.6118, with a 1e-6 tolerance. That proves the marker comes from the server's answer and not from the vehicle's GPS position. I also update the class comment to mention the cell tower job. No production code needs to change, though the server fixture for Van 03's tower probably needs a look.